The discomfort history detail screen picks its layout and header title by raw integer resource IDs. These numbers break whenever resources are regenerated and tell a reader nothing. The screen should reference its layout and title by their named resources, as the other activities are being changed to do.

In onCreate, DiscomfortHistoryDetailActivity calls setContentView(2130903181) and headerView.setTitle(2131231184). These are literal IDs baked into source. If the R class is regenerated with different values, they silently point at the wrong layout or string, or at nothing, and nobody can tell what they mean. The fix is to use R.layout.activity_discomfort_history_detail and R.string.title_discomfort_detail, which means importing zj.health.zyyy.doctor.R. I am making the same change across the sibling activities rather than adding a constants file or lookup helper, because R already is that mapping.

The ordering in onCreate stays as it is. ViewBinder.inject and restoreState still run before loadDetail, since loadDetail sends the recordId that restoreState fills. I still need to confirm that both resource names exist in the project's res folder and resolve to what the old numbers meant. A check should confirm that the screen inflates and shows the expected title.